The error classification type is named after RTMP, yet it covers general failures such as DNS, TLS, network, session-stale and cancelled loads. The name misleads anyone reading or extending the error handling. It should get a neutral name, with no change to wire codes, messages or retry hints.

Today `FailureDescription` types its `kind` field, and the `kind` parameter of both constructors, as `RtmpErrorCode`. The short constructor reads `wireCode`, `message` and `retryable` from that kind, and drops the HTTP status when bit 8 of the mask is set. `ErrorMapper`, `SessionTracker` and `FlutterEventSuspend` use constants like `DNS_FAILURE`, `TLS_FAILURE`, `SESSION_STALE`, `RESPONSE_MISMATCH` and `LOAD_CANCELLED`. None of these are specific to RTMP, so the name no longer fits.

I'm doing a plain rename to `ErrorKind` rather than adding an alias or a wrapper type. That keeps one source of truth for the wire codes and leaves no second name to drift. Every reference has to move with it: the declaration itself, the `ErrorMapper` retryable set and its classification branches, `SessionTracker.reportError`, the `kind` of `AudioDecodeException`, and probably other uses that still need a search. Tests should pin down that each kind still produces the same wire code, message and retryable flag. They should also check the masks: 22 keeps the HTTP status, 30 drops it.